Unplugged swords, hammers and battle axes currently lose their attack damage attribute entirely: getItemAttributeModifiers strips the inherited modifier and puts nothing in its place. The attribute map should instead report the weapon's own damage (e.g. a ruby hammer shows 15), so attribute consumers see the real value.

Right now ItemUnpluggedSword.getItemAttributeModifiers copies the map from ItemSword into a HashMultimap, removes everything under the attackDamage attribute name, and returns it. The inherited ItemSword value is wrong for these weapons, because their damage comes from the material plus the "marteau"/"hache" words in the name. But removing it leaves no damage entry at all, so anything reading attributes treats the item as having none. The constructor already sets attackDamage, and func_150931_i returns it, so the right value is already there.

I'll keep the removeAll and then put Double.valueOf(this.attackDamage) under the same key. This way there is exactly one entry, with no stale inherited one beside it, and the other attributes stay unchanged. The class and method comments have to change from "removes" to "replaces". The existing test asserts that the ruby sword has no attack key. It should instead check that the ruby hammer's entry is exactly a singleton set of 15.0, which matches its func_150931_i value.